Several shared fields on ModeController have names that say nothing about, or contradict, what they hold. Examples are frameRelative, frameLinear, rootView, adAllowed, previousMode, introShown and the animation arrays. Readers misread the code because of them. They should be renamed to describe their real roles, with behaviour left exactly as it is.

Today MainLayout.loadMainView inflates layout_main and adds it to ModeController.frameRelative, and its doc comment names that field too. That field is the RelativeLayout found by R.id.l_base, so "base layout" is what it really is. The same goes for the other fields. frameLinear is the l_logo container. rootView is the drawView. adAllowed is true only from onPause until the next onStart, onRestart or onResume, which means "in background". previousMode is subtracted from screenHeight when TextListPanel sizes its dialog, so it probably holds banner space. The arrays initDisplayMetrics fills drive the leaf animation.

I'm doing a pure rename with no logic touched. In this file that means the addView call and the comment both move to baseLayout. Every other reference has to move in step: MainActivity, the panels, AppRun, StartTest, and probably other callers I still need to grep for. A compile is the main check. The existing StartTest check on leaf movement and AppRun's wait for the logo to hide should keep passing unchanged.